When a text box's drag-and-scale state is cached and restored, its font size is not kept. A box whose saved rectangle has negative coordinates, or values printed in exponent form, also comes back with a default rectangle instead of its real one. Both should survive a round trip.

The cache edit in TextBoxModel stores the text, font, color, background color and scale, but not fontSize, so a restored box probably falls back to some default size. I'll put fontSize into the same edit chain. I still need to check that the restore path reads that value back and applies it. Otherwise storing it does nothing.

The rectangle is read back from a string of four numbers joined by "-", and it is parsed with a plain split on "-". Any negative value, such as a box dragged partly off-screen, produces extra pieces. A float printed as something like "1.0E-5" breaks the same way. The length check then fails and the method returns the fallback rectF. I could change the separator, but strings already saved in the old format would no longer parse. So I'll keep the format and split only on a "-" whose previous character is neither "E" nor "-".

That handles three cases. A leading minus has no character before it, so it is not split. A "--" keeps its second minus as the sign of the next value. An exponent minus stays with its number. A lowercase "e" is not covered; Java's float toString uses "E", but the writer side still deserves a look.

A test should round-trip rectangles with all-positive values, negative left and top, and exponent-form values, and expect four parts each time. It should also check that fontSize is restored.